The binding class for the activity_instruction layout is called ActivityBinding. That name says nothing about which layout it wraps, and it does not follow the layout-name-based naming the other bindings use, such as ActivityPreviewBinding. The class should be renamed to match its layout so readers can tell which screen it belongs to. No behaviour should change.

Right now `ActivityBinding` holds the views of activity_instruction: the ad container, the back and next buttons, the loading layout, the main layout and the text. `InstructionBindingInflater` builds it, and its own doc comment has to say which layout it comes from. The inflater's signature string already refers to an `ActivityInstructionBinding` return type, so the class name doesn't match that string either. Next to `ActivityPreviewBinding`, the generic name is confusing. Adding a type alias or a thin subclass would just leave two names for the same thing. I'll rename the class and its constructor so the name follows the layout.

The rename has to reach every place that uses the type. That covers the type argument of `BaseAdActivity`'s `ViewBindingActivity`, its local variables in `onCreate` and `hideLoading`, `DownloadActivity`, `DownloadResultCallback`, the inflater's class reference and its constructor call, and `AdsTest`. Other activities such as `Step1Activity` probably need the same change, so I still need to check them. Constructor argument order and field names stay as they are, so behaviour doesn't change. The existing `AdsTest` check on step1 and preview navigation is enough to show the app still compiles and wires up the same way.